On the profile details screen, the "See more" link under the About text never appears, even when a member has written a long description that wraps well past two lines. Long About text should offer "See more", and short text should still hide it, so readers can tell there is more to expand.

In AboutFragment, once the about text is set on tvAboutMe, the code immediately reads tvAboutMe.getLineCount() and shows tvSeeMore only when it is 3 or more. At that point the TextView probably has not been measured or laid out yet, so getLineCount() likely returns 0 and tvSeeMore always ends up GONE. I want the line count read after layout, so I'll post the visibility decision to tvAboutMe. That keeps the existing threshold and the existing branch for empty about text untouched. A global layout listener would also work, but a single post is simpler and needs no cleanup.

For tests, the existing profile details test with "Building a marketplace." should now also assert that tvSeeMore is GONE. A new test sets about_me to a sentence repeated ten times and expects tvSeeMore to be VISIBLE. Real line wrapping is needed for the count to mean anything, so that test runs under Robolectric's native graphics mode. GraphicsMode has to be imported for this.